When I open an existing driver for editing from a vehicle's drivers list, the edit screen does not get the driver's current active state and does not allow deleting them. Editing should keep the driver's state as it is, and I should be able to remove that driver from the same screen.

Right now the edit handler in UserListActivity starts VehicleRegisterUserActivity with PROCESS_TYPE set to PROCESS_TYPE_UPDATE and the VEHICLE_USER_ID taken from the controller's list at the same position. It sends nothing about whether the driver is active, and nothing about the delete button. So the edit screen probably falls back to its own defaults, which would mean a stale or wrong active flag on save and no way to delete. I'll add data.isActive() as USER_IS_ACTIVE and set HIDE_DELETE_BUTTON to false. USER_IS_ACTIVE comes from the item being edited, and I'm not going to look the driver up again.

I still need to check that VehicleRegisterUserActivity reads these exact extra keys and treats a missing flag as hidden. The dashboard's drivers button now reaches this list, so the test should go dashboard, then list, then edit on a vehicle with two drivers. It should check that the started intent carries USER_IS_ACTIVE and that the delete button is visible. Position has to index both the controller list and the shown items.